Running /help or /link from the server console, or from anything else that isn't a player, fails because the command handler assumes the sender is a player. Both commands, including the /link subcommands, should answer any command sender with the same messages a player gets. Then admins and automation can use them from the console.

Today, onCommand and onCommand2 both cast the CommandSender straight to Player. When the console or a command block is the sender, that cast throws a ClassCastException before any permission check or message runs, so the command errors out instead of replying. Everything the handlers do afterwards is a hasPermission check on sender plus sendMessage calls on the local player variable. Both methods exist on CommandSender itself, so nothing actually needs a Player.

I could add an instanceof check and reject non-players. But that would only trade a crash for a refusal, and nothing here is player-specific. Retyping the local as CommandSender keeps the rest of both methods unchanged, and it makes the Player import unused, so I drop it. The reload path goes through onCommand1, which I should still check for a similar cast. A test should pass a bare CommandSender with permission granted. It should assert that /help's first line is the green "Commands For" header and that /link youtube produces the red "( ! ) YOUTUBE:" line.